The checkout retry action cannot be handed directly to Kotlin code that expects a plain no-argument callback returning nothing, such as the payment confirmation dialog. It is typed as a raw callback. It should be usable as an ordinary `() -> Unit` so the submit flow can pass it straight through.

`CheckoutRetryAction` extends `LambdaBase` and implements raw `Function0`. Its `invoke()` is declared to return `Object` and switches on `mode` to pick a retry branch. Kotlin sees a raw `Function0` as `Function0<*>`, and that does not fit a `() -> Unit` parameter. So `CheckoutSubmitAction` cannot pass an instance to `presenter.showPaymentConfirmInformation` without a cast or a wrapper. I want to switch those call sites from `RetryFlowHelper` to `CheckoutRetryAction`. I would rather make the class honest about its type than wrap it in a lambda or add an unchecked cast at each site.

I parameterise the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. The method body has to return `Unit.INSTANCE` on every path, including the default `mode` branch, so I need to check what it returns today. `kotlin.Unit` also needs importing if it isn't already. The Java compiler emits a bridge `Object invoke()`, so existing raw callers keep working. A test should open the confirmation dialog, trigger the retry, and check that the chosen mode's branch runs.